The free gift product list has three problems. When a later page comes back empty, the screen switches to the empty-list state and hides products the user has already scrolled through. Adding a product to the cart from this screen casts the host to the wrong activity, so the cart badge update can crash. Choosing add-to-cart can also fetch sizes for a stale product instead of the one tapped. All three should behave correctly.

When a page of results arrives empty, the branch calls showEmptyList(true) no matter what is already loaded. The comment there even says so: the empty state appears even when earlier pages loaded. My plan is to add a branch before it for the case where products is non-null and non-empty. That branch treats the empty page as the end of pagination. It calls productService.setIsLoading(true) so no more pages are requested, and it hides progressLayout and progressBar. The empty state stays only for an empty first page. I'm reusing the existing loading flag rather than adding a separate "end reached" flag. I should still check that nothing else, such as a refresh, resets the flag and leaves pagination stuck off.

The add-to-cart path casts getActivity() to BuyAgainActivity. This fragment probably lives in FreeGiftActivity, so the cast should be to that, and I should confirm FreeGiftActivity has setCartNotificationCountAdd.

On the add-to-cart click, the code calls getSizeAsyncWithCache(slug) without setting slug or selectedItem first, yet onAvailableSizeFetched depends on selectedItem. Before the size call I'll set slug from product.getSlug() and clone the matching entry from arrProducts by comparing against getId(). Tests should cover three things: an empty later page keeps the list and stops further loads, an empty first page shows the empty state, and the selected item matches the tapped product.